The layout classes pass bare numbers where named constants belong. The table layout checks flag 4, the text block checks flag 8, fonts are built with style 0, and the page preview bevel is built with 0. A reader cannot tell what these mean without looking them up. They should use names that say what they mean, with no change in behaviour.

In LTable, resizeColumns caches its column layout behind isFlag(4)/setFlag(4), and a comment has to explain that flag 4 means "layout done". LTextBlock does the same with flag 8 in fillBlock. These integers are easy to mistype or collide, and nothing ties them to their meaning. I'll use TABLE_IS_OK and TEXT_BLOCK_IS_OK instead. They probably come from the shared constants interface that LBlock picks up, but I need to confirm they exist there with the values 4 and 8. If they don't, the cache semantics would silently change.

The font defaults in LTable, LTextBlock and LText use style 0. That equals Font.PLAIN, so I'll write Font.PLAIN. In LPDF, createBevelBorder(0) becomes BevelBorder.RAISED, which is also 0, and that needs the BevelBorder import. The comments that mention the flags should be reworded to use the names. Nothing should behave differently. A test should check that a table measures columns once until the flag is cleared, and that a text block rebuilds only after clearing. It should also check that the default font is still plain at 10pt for tables and 12pt for text, and that the preview border is still raised.